The playlist screen's composable lambda refers to the window-insets holder under the short `layout.WindowInsetsHolder` name. Everywhere else it should be the `androidx.compose.foundation.layout` type. These references should resolve to that type so the inset handling behind the scaffold builds and behaves the same way wherever it is used.

In `PlaylistScreenLambda`, the composition reads `WindowInsetsHolder.viewMap` into a local and keeps the holder returned by `WindowInsetsHolderCompanion.current(composer)`. Both the static field access and the local's declared type use the short `layout.WindowInsetsHolder` name. Then `holder.navigationBars` is combined with the content insets from `a_2.f(composer)` into a `WindowInsetsUnion` for the scaffold. I want the field access and the declared type to name `androidx.compose.foundation.layout.WindowInsetsHolder` fully. The scaffold lambda has the same `viewMap` read and needs the same treatment, so the two stay consistent.

I am changing only these three references. I am leaving the `layout.WindowInsetsHolderCompanion.current` call and `layout.WindowInsetsUnion` as they are. Whether those short names are also wrong still needs a look. A compile of both lambdas should pin this down, and a check that the scaffold still insets by both the content and the navigation bars.